On the album download screen, the select-all icon never shows as fully selected when the album contains songs that cannot be downloaded (ifDownload 0), even after every downloadable song has been checked. Separately, the check for whether anything is left to download ignores songs that are currently selected (ifDownload 2) and have no task, so a selected but not yet queued song can be missed. The select-all state and the "anything not downloaded" check should both consider every downloadable song, selected or not.

Each song in songList carries an ifDownload value. From the comments and conditions, 0 probably means not downloadable, 1 downloadable but unselected, and 2 selected. In onSelectClick the listener counts rows equal to 2 and compares that count against songList.size(). Any row with value 0 can never reach 2, so in a mixed album the select-all tag stays unset and its icon never changes to check_select. I want to compare the selected count against the number of rows that are not 0. Removing the 0 rows from the list was another option, but they still need to be displayed, so counting is the right approach. If every row is 0, both counts are 0 and the icon shows as selected. The old code did the same thing for an empty list, and I'll keep that behaviour and update the comment to match.

haveNotDownloaded returns true at the first song whose ifDownload is 1 and which has no task in DownloadService.mInstance. A song the user has checked becomes 2, so it falls outside that test even though it is still downloadable and not queued. Changing the test to "not 0" makes both 1 and 2 count, and the early break and the handling of a null service stay as they are. The comment needs the same change.

I should check how setDownloadState and the select-all click handler set values, to confirm that 0 rows are never switched to 2. Tests should cover a mixed list where all downloadable rows are selected (icon selected), one of them unselected (not selected), a list of only 0 rows, and haveNotDownloaded returning true for a song with value 2 and no task.